Some local names in the story-board carousel view do not match what they hold. The service used to drop flagged and muted children is called an activity tracker. The span count also carries an extra conversion. Both mislead readers. The code should say what it means, with no change in behaviour.

When the carousel filters its children, it takes FlipboardManager.instance.syncService and stores it in a local named activityTracker. It then asks that object isItemFiltered(it, true). The name suggests usage tracking, not the sync service that decides filtering, so I am renaming the local to syncService. A rename is purely local, and the filter result and the empty-list fallback stay as they are. This fits a wider pass that fixes misleading names elsewhere, such as logFavorites becoming cacheFavorites and items becoming user.

In the multi-page span loop, spanCount is set from feedItem.multiPageSpan.toInt(). The comparison multiPageSpan > 0 next to it suggests the field is probably already an Int, so the conversion does nothing. Before I drop it, I need to check the field's declared type. If it is a wider type, removing toInt would change spanCount's type or fail to compile against the decrement loop. No new test is needed. The existing carousel tests should still show that filtered children are dropped and that span bounds land where they did before.